On several edit screens (consume out/in storage sheets, transfer, repair and dispose order details, asset operate), tapping a field makes its value editable, but the soft keyboard is hidden, not shown. Users must tap again before they can type. The keyboard should open for the field they just activated.

When a user taps a CommonItemLayout row in ConsumeOutStorageSheetEditActivity, the handler stores it as selectedItem and calls setValueEditable(true). It then calls hideKeyboard on that row's value EditText. That contradicts the intent: we have just made the field editable and then dismissed the input method. This is probably a copy-paste slip, and the same three-line pattern appears in the other order edit activities. I want to replace the call with one that brings up the soft input for that EditText, so I'll use AppContext.showSoftInput from the library util package. I'll add the import in each file.

I still need to check that showSoftInput requests focus or at least works when the view may not have focus yet. Otherwise it may need a post. A manual check should confirm that tapping an editable item opens the keyboard on that field, and that switching between items keeps it open.